The ViewBinding classes look up their views through calls like `d.e`, `d.d` and `d.b` from an unclear `f.d` import. These names say nothing about what each call does. The bindings should use the descriptive helper names, so the code can be read and maintained next to the usual view-binding conventions.

Each `_ViewBinding` constructor assigns target fields through `d.e(source, id, description, Class)`. Where a view is both a field and a click source, it calls `d.d(source, id, description)` and then `d.b(view, id, description, Class)`. From the argument shapes and description strings, these are probably the typed required lookup, the required-view lookup and the cast. The single-letter names hide this. I swap the `f.d` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. I keep the description strings as they are, because failed lookups use them to name the field.

This is a rename across many binding classes. It is not a change in behaviour. I leave `f.b_2` alone, since the click listeners are a separate concern. I still need to check that `butterknife.internal.Utils` is on the classpath. A build plus inflating each fragment, one with a wrong view type included, should show the same binding and error behaviour as before.